Our Robolectric UI tests can click buttons and fill in text fields that a real user could never reach. That includes views that are hidden, views with zero size, and views laid out off-screen. Tests then pass even though the screen is broken for people. I want the signed-in test helpers to tap and type the way a user does, and to fail with a readable message naming the view whenever it isn't actually reachable.

Today the SignedIn helper class has waiting utilities built on ShadowLooper.idleMainLooper, but tests interact with views by calling performClick or setText on them directly. Robolectric does not care whether the view is GONE, sits under an invisible parent, measured to 0x0, or was pushed past the window edge, so those tests stay green on broken layouts. I'll add tap and type wrappers that first run a shared reachable check and then do the click or setText, so call sites change very little. The check idles the main looper so pending layout settles. It then asserts isShown, asserts a positive width and height, and asserts that getLocationInWindow places the view overlapping the root view's bounds. Each failure message names the view by its resource entry name, or by toString when the id is NO_ID.

The tricky case is content inside scrolling containers. A view further down a ScrollView or a list legitimately lies outside the window, and a user would just scroll to it. Rather than require every such container type on the classpath, I'll walk the parents and skip the bounds check if any class's simple name matches Scroll, RecyclerView, ListView, GridView or ViewPager. That is a heuristic and may be too lenient for custom containers. Tests should pin down that a hidden view, a zero-size view, and an off-window view each fail, and that an off-window child of a ScrollView passes.